The worker app's comment actions are placeholders. Adding a comment to a task and loading a task's comments both just print a "change the way you want" message and take no arguments. Nothing is stored and nothing is shown. Workers need to add a note to a task, such as "customer called", and have it saved under their own name as a task-level info comment. They also need to see a task's comments in order, oldest first. The integration test suite that runs the Node host against TalroLor should cover both actions.

Right now CommentActionsCode.addTaskComment and loadTaskCommentList are zero-argument stubs that only println. CommentActions wraps them with fromFunction0. The real versions need inputs: the store, the task id and the comment text for adding, and only a task id for loading. So the wrappers have to become fromFunction3 and fromFunction1, and their arities must match.

Adding goes through ValeyWriterBackend.addComment, passing the worker's userName from the store. On success it toasts "Comment added successfully" and emits CommentAdded with no payload. Loading has no endpoint to call yet. So the report API needs a comment reader: a GetTaskCommentListView action at report-api/comment/get-task-comment-list, and a controller that queries CommentQuery by taskId, sorts by createdTime millis and maps each row to a TaskComment. The client needs a matching CommentReaderBackend whose Output feeds CommentGrid.fromDynamic.

I sort on the server, not in the client, so every consumer gets oldest-first order. The commentLevel field may be null, so I map it through Option and leave it null when it is absent, which avoids a crash.

In this test file, the events helper currently calls .get on the payload. A bare CommentAdded event probably has no payload, so .get would throw. I'll change it to getOrElse(JsNull), which keeps the other tests working and lets me assert List(JsNull).

The test header comment should also say the host runs against the report API, so the test server must route that path. That wiring still needs a look. For adding, the test should check the toast, the bare event, and the stored row: alice as author, the text, CommentType.Info and CommentLevel.Task. That confirms the writer defaults the type and level. For loading, I insert two rows for a fresh task id, out of time order (n = 2 first, then 1, with createdTime at time.millis + n). Then I check that the loaded comments come back as "note 1", "note 2" and that commentedBy is bob.